In ResourceStore the field names contradict how the store actually behaves. A resource put with isTemp set to true lands in a table called persistentItems, while non-temp resources go into tempItems. The comments then describe the store in terms of these wrong names, such as "persistent entries win". Anyone reading the code or the doc comments gets the lookup precedence and removal rules backwards. I want the names, the doc comments and the test wording to say what really happens, with no change in behaviour for callers.

Today put with isTemp true writes into persistentItems, and false writes into tempItems. get checks persistentItems first, so the entry put as temp wins a title clash. remove throws IllegalArgumentException for keys in tempItems, which hold the non-temp entries, and only deletes from persistentItems. ConcatEnumeration walks persistentItems first, then tempItems. The logic hangs together; only the labels are swapped. The javadoc on put even states the inversion outright.

I could just rewrite the comments to admit the inversion, but that leaves a trap in every later edit. Flipping the put branches alone would change behaviour. So I swap the roles of the two tables everywhere at once. put with true goes to tempItems. get prefers tempItems. remove refuses keys held in persistentItems and deletes from tempItems. ConcatEnumeration takes tempItems as its first source. Every path keeps the same outcome: the temp entry still wins, non-temp entries still cannot be removed, and the temp-put items still come out first. I also reorder the declarations and static accessors to match, and update the doc comments.

While I'm in here, keys() has a pointless local that I drop. ConcatEnumeration's `true ==` comparison goes as well. Neither changes results.

The test should keep pinning the same behaviour under honest names. A resource put with true beats one with the same title put with false in get. The enumeration count covers both tables. Removing a key held only as non-temp should throw. I rename the test and its locals so "temp" is the winner.